The scene selection view model no longer compiles against the current repository and data classes. The address-list repository call has been renamed, and `MyEqBean` now exposes Kotlin properties rather than Java-style getters. The screen should build again and keep its behaviour: it lists only scenes that have devices and returns the last selected scene.

Today `SelectSceneFragmentViewModel` loads scenes through `repository.requestAddressList(token, 0, "", false)`. It then drops entries whose `getDeviceCount()` is zero and walks `smartServiceAdapter.data`, using `isSelect()` and `getAddressId()` to pick the scene. Those names belong to the old repository interface and to a getter-style bean. The repository method is now `queryAddressList`, and the bean's members are probably Kotlin properties, so the calls no longer resolve. The sibling view models are moving the same way: they are switching to `getToken()`, to renamed parse-callback parameters, and to property assignment on adapters. So I follow that direction rather than adding getter shims back onto the bean.

The fix is only a rename. I keep the arguments 0, "", false and the `parsDataListTyped` handling. The `deviceCount > 0` filter stays the same, and the loop still lets the last selected item win when several are selected. I still need to check that `MyEqBean` really declares `deviceCount`, `isSelect` and `addressId` with the same types, since `sceneId` is a `Long`. A test should confirm that scenes with zero devices are excluded and that the last selected scene's `addressId` is the one returned.